The loading-related methods on BaseView do not do what their names say. The one called showProgress actually dismisses the tracked LoadingDialog. The one called showError actually makes the toolbar loading indicator visible. The one called hideProgress hides that indicator. Call sites read backwards as a result, for example "showError()" right before sending a keyword-completion query. A comment in BaseActivity even says showError made the indicator visible. Anyone reading or extending the activities and fragments is misled. The methods should carry names that match what they do, and there should be no change in behaviour.

In BaseActivity, showProgress checks whether loadingDialog is non-null, dismisses it and nulls the field. showLoadingDialog calls it first so that only one dialog is tracked at a time. showError sets mLoadingIndicatorView to VISIBLE, and hideProgress sets it to GONE. Both are guarded against a null view. The keyword-completion flow calls showError before presenter.loadKeywordCompletions and hideProgress in showCompletions, including on the early return for an empty list. The fault is purely in naming. These look like leftover generic names bound to unrelated behaviour, so the code reads as "show an error" when it means "start the spinner".

I will rename them to dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator. I considered the alternative: keep the old names and make them do what they say, with real progress and error UI. That would change behaviour at every caller, such as the profile fragments that call showProgress before finishing the activity. What callers rely on is dismissal and indicator toggling, so renaming is the honest fix. The method bodies stay the same. Only the names and the comment in showCompletions change.

The methods are declared on BaseView, so the interface has to change. So does BaseFragment, which forwards each call to its host activity when that activity is a BaseView. Fragments that override the indicator methods themselves need updating too, such as SearchResultFragment, LikePhotoListFragment and ContentListFragment. So do callers like ProfileFragment, ProfileArinestFragment and ProfileSpecialistFragment. Other implementers or presenters calling these names probably exist and still need a look, though the compiler will flag any that are missed. A test should confirm that showLoadingDialog still dismisses an existing dialog before showing a new one. It should also confirm that the indicator toggles VISIBLE/GONE and tolerates a null view.